The upload path in this fragment passes the picked file's name around under vague names: the local variable is `names` and the upload method's parameter is `str`. That hides the fact that the value is the file name and also serves as the multipart part key the server receives. Rename them so the code plainly says what the value is, with no change in behaviour.

When a file is picked, the result handler takes the first entry of `listFiles`. It cuts out everything after the last '/' and calls the result `names`, even though it holds a single name. It then passes it to `updateInServer`, where it arrives as `str`. There it becomes the key in the `files` map given to `MyOkHttp.get().upload2`, so the server gets that string as the part name next to the file. Neither name says any of this, and the comments have to explain what the value means. I'll rename both to `fileName`. I'm not touching the parameter's `final` modifier, probably because the response handler may use it.

This is only a rename. I'm not pulling the name out of `File.getName()` instead of the substring, because the goal is readability without any behaviour change. The edge cases stay as they are: a path with no '/' still gives the whole string, and a trailing '/' gives an empty name. Everything that uses the parameter needs the new name, including the `files.put` call and any use inside the anonymous `GsonResponseHandler`. I need to check that body. A test should confirm that for a path like "/sdcard/a/b.pdf" the part key is still "b.pdf".